The UI tests for the dream home's hot list, and several sibling tests, treat any TextView in the view tree as "shown". This holds even when the view is hidden or sits off-screen in a scroll container. So a test can pass on text the user never sees. I want these tests to count text as present only when a user could actually see it, scrolling to it where needed. The check should be shared instead of copied into each test.

Today DreamHotListTest has its own private find that walks the view tree and returns the first TextView whose text matches, whatever its visibility. Inside waitFor it forces a 1080×1920 measure and layout of the decor view on every pass. DreamDictionaryTest, TarotHomeTest and XzPPMonthMoneyTest each carry a near copy. Because find ignores visibility, it matches GONE views and rows below the fold. XzPPMonthMoneyTest even waits for a detail text and then asserts it is GONE, which shows how loose "found" is.

I'll drop the local helper and the manual measure/layout. Instead I'll call a shared start.Seen helper: Seen.find takes a root and a String predicate (text::equals here), and Seen.scrollTo brings a view into view. In waitFor, when a specific under view is given, I scroll to it before searching, since the hot list can sit below the visible area. When under is null I search the whole screen.

I'm keeping the 15-second polling loop and the looper idling as they are. Seen probably owns the layout pass now, which still needs a check. The other tests move to Seen in the same way, and Seen.shows replaces ad-hoc visibility asserts. Tests should pin down that hidden text is not found, and that the hot-list entries are found once scrolled to and still open their readings.